The publish-result dialog is out of step with the app's current networking and view-holder code. It still loads its activity list through the old request helpers and attaches its header through a field that view holders probably no longer use. The dialog should load the first page of activities the way other screens now do and show its header as before, so that publishing keeps showing related activities.

Right now `PublishResultDialog` builds a params map with page 1, perPage 20, and scene 2 through `ForumApi.putParam`. It sends "activities.list" with `ApiClient.request` and `ForumApi.buildRequest`, and hands the result to `ActivityListCallback`. It also keeps an unused `prefix` local taken from `ForumApi.prefix`, and adds the header holder's `contentView` to `headerContainer`. The parameter and URL helpers probably live in `WhiteHostManager` now, and the send side probably lives in `ForumApi.sendGetRequest`. I'll move the dialog onto those: `WhiteHostManager.putParam` for scene, `WhiteHostManager.buildUrl` for the URL, and `ForumApi.sendGetRequest` to send it. I'll drop the `ApiClient` import and the dead `prefix` line. I'm keeping the same callback and the same page, perPage and scene values rather than adding another wrapper here, so the request should stay the same apart from going out as a GET. I still need to check that `buildUrl` encodes the params map the way the old builder did.

The header now attaches `header.itemView`, which matches the view holder's field. `ActivityListCallback` is its own class and only puts `page` into `dialog.activities` and the adapter when the response code is 0, so failures leave the list empty. The bare `SpManager.getInstance().getLoginInfo()` call stays as it is. A test should check that "activities.list" is requested with page=1, perPage=20 and scene=2. It should also check that the header view is attached to the container, and that a code-0 response fills the adapter while any other code leaves it alone.